The enum behind location update modes carries a vague name, `UpdateMode`, that does not say what it governs. Readers of the switch mapping and its callers must guess that it controls when the user's position is sent on. The name should state its purpose plainly.

Right now `UpdateModeSwitchMap` builds its static `mapping` array, sized by the number of `UpdateMode` constants. It assigns 1 to the slot for `UPDATE_ON_ROUTE_CHANGE` and 2 to the slot for `UPDATE_ON_POSITION_CHANGE`. Each lookup sits in a `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and class initialization still succeeds. The problem is only the enum's name, so I am moving the constants to a `LocationUpdateMode` enum that carries a doc comment saying what it means.

I am keeping the two constant names and their order. That way the ordinals, the case numbers 1 and 2, and the guarded structure all stay the same, and only the type references in the map change. Renaming the map class itself would widen the change, so I am leaving it alone. Every other user of `UpdateMode` probably needs updating too, and I will search for them. A test should confirm that each constant still maps to its old case number.